Links opened from the main screen often end up outside the app. This affects the floating menu buttons, the chatbot button, the membership card dialogs, the tablet cart and account tabs, and pages requested by the live-broadcast player, such as a product or the login page. Today each one leaves as a generic "view this URL" request. Whether it comes back into the app depends on the device's link handling, so users can land in an external browser and lose their session and navigation. Every one of these pages should open in the app's own web screen, with the same URL it opens today.

Right now every one of these entry points in NativeMainActivity calls CommonUtils2.openUrl. That covers onMembershipPopupChangeClick, the broadcast receiver's cases for the SAUCE_MOVE data and the 1000 login request, the SauceFlex branch of the URL loader, the tablet branches of onCartTabClick and onAccountTabClick, the FAB item click, onChatbotClick, the card-issue and membership-join confirmations, the campus-store redirect at startup, and the point page for "S" members with status "C". openUrl fires an ACTION_VIEW with the URL as data. The existing tests say as much: they assert the action is VIEW and the data string matches, and they call that "comes back into the app through the App Link filter." So the app is trusting the system resolver to route shop pages back to itself. When link verification or the user's default choice doesn't go our way, the page opens in a browser instead.

The fix I want is to start WebViewActivity directly and hand it the page in its "url" extra, through a CommonUtils2 helper named openInAppWebView. Each call site keeps its context argument and its URL expression, and only the target changes. I'm not changing openUrl itself. It is probably called from other places where handing a link to the system is the right behaviour, and quietly changing it would pull those into scope. Switching the call sites on the main screen keeps the change to exactly the taps in question.

The URLs stay as they are. The login case still falls back to the index-login page with the encoded "/sec/" return when linkUrl is empty. Otherwise it still rewrites a sauceflex broadcast prefix to the shop's broadcasts path before appending it as returnUrl. The SAUCE_MOVE case still skips null or empty data, and the SauceFlex branch still switches back to the home tab after opening. On phones the cart and account tabs still just change tabs; only the tablet branch opens a page. One thing that needs a look is the campus-store event page, which is on a different host from the shop. I should check that WebViewActivity is willing to load it rather than bouncing it. The same question applies to FAB links whose menu link is something other than a shop page.

Other code needs to follow. The popup bottom sheet's "go to detail" button should probably open its page the same way, so the sheet behaves like the rest of the main screen. LiveCommerceTest expects the main screen to start WebViewActivity for a broadcast product and for the login request, so those paths go through the receiver cases I'm touching.

For tests, NativeMainActivityTest no longer has a reason to import TabsTest's App Link assertion, so that helper can go back to private in TabsTest. In its place, a local assertion should check that the next started activity's component is WebViewActivity and its "url" extra equals the expected page. It should also check that nothing else was started, so a stray second launch gets caught. The FAB test should tap both server FABs, expecting the chatbot page and the broadcasts page. It should then tap the chatbot button and the membership-join confirm, each asserting an in-app open.

LiveCommerceTest's openedByMain should assert the WebViewActivity component and return the started intent. The product and login tests then compare against that extra instead of the data string. PopupBannerSheetTest should click tv_go_to_detail and expect WebViewActivity with the event week URL, before it goes on to the existing "don't show for 7 days" registration.